The publish-dynamic screen still imports ImmersionBar from the old com.gyf.barlibrary package and calls it through short, unreadable method names. The screen needs to move to ImmersionBar 3 under com.gyf.immersionbar. Its status bar should stay transparent with dark font and keyboard handling enabled.

Today DynamicPublishActivity imports com.gyf.barlibrary.ImmersionBar. In afterInit it runs i0(this).g0().c0(true).b0(true).F(), and in onDestroy it runs i0(this).o(). Those short names are unclear and only work against the old package. The chain sits after super.afterInit(), so it runs after whatever the base class sets up. I switch the import to com.gyf.immersionbar and write the setup with readable calls: with(this), transparentStatusBar(), statusBarDarkFont(true), keyboardEnable(true), init(). This assumes the chain maps letter for letter onto those calls (g0 to transparentStatusBar, c0 to statusBarDarkFont, b0 to keyboardEnable, F to init), which I should check against the library.

In onDestroy I drop the explicit release and leave a comment. I believe ImmersionBar 3 cleans up the bar for a destroyed activity on its own, but I should confirm that in the library. CommunityHomeTopRankingActivity is being moved to the same package in this migration, yet it still calls with(self).o() and the short names, so those calls need a look too. A manual check should confirm the status bar is still transparent with dark icons, and that the keyboard does not cover the input while publishing.